After a successful login, the app does not remember the agent between launches, so the login screen comes back every time. An agent who has logged in before should go straight to the main screen on the next launch, with the login screen closed.

In the existing LoginActivity tests, a good login starts MainActivity and a bad one shows the "Invalid username or password" toast. Nothing covers what happens when LoginActivity opens again after a good login. The wanted behaviour is that the access key from that login is kept. On the next launch LoginActivity then hands off to MainActivity at once and finishes, so the agent never sees the form. The keeping of the key and the early redirect live in the login code, which probably still needs a look to confirm that the key is stored on success and checked before the form is used.

The test I want logs agent01 in with pass01 and drains that first started activity. Then it opens a fresh LoginActivity. It asserts that the next started activity is MainActivity and that the new instance isFinishing. Draining the first intent matters, because otherwise the assertion could pass on the leftover intent from the first login.